The profile-completeness check on User is written as a Java-style getter function, `getHasCompleteProfile()`. It reads awkwardly at call sites such as the sign-in redirect. It should read as the idiomatic Kotlin property `hasCompleteProfile`, with the same behaviour, so that callers read naturally.

Right now `User.getHasCompleteProfile()` is an extension function that returns true only when both `company` and `position` are neither null nor empty. As the KDoc notes, whitespace-only values still pass. `redirectSuccessSignIn` calls it in its `when` branch to pick the main-activity intent. Nothing about it needs to be a function: it takes no arguments and is a cheap, side-effect-free derivation. So I'm turning it into an extension property with a getter, `val User.hasCompleteProfile: Boolean get() = ...`. The condition body stays exactly as it is, and the KDoc caveat still holds.

The call in `redirectSuccessSignIn` becomes `this.hasCompleteProfile`. Any other Kotlin callers of the old function name probably need the same rename, so I'll search the project for them. Nothing changes for Java callers: the JVM getter name of an extension property `hasCompleteProfile` is the same as the old method name, so any Java usages need no change. A test should confirm that null, empty, and whitespace-only company and position produce the same results as before.